Pictures attached to a feedback entry are uploaded to the app's local bucket. The feedback screens read their images from the SDK's OSS bucket, so an attached photo does not show up later. Feedback photos need to be stored in the bucket the feedback adapters read from.

Right now `uploadAlbumPhoto(Intent, UploadListener)` in BaseActivity always passes `getString(R.string.bucket_local)` to `AliOssAdvanceTool.uploadFile`. It takes the first picked photo, names it by the MD5 of its name plus ".jpg", and shows progress while it uploads. FeedAddActivity uses it to attach a picture and also builds the preview URL from `bucket_local`. The feedback adapters, however, probably resolve image names against `Utils.getAliOssParam().getBucketName()`, so the stored name points at the wrong bucket.

I'll add an overload that takes the bucket. The existing two-argument form delegates to it with `bucket_local`, so other callers keep their behaviour. This is better than switching the default or adding a second copy of the upload logic. FeedAddActivity then passes the SDK bucket and builds its Glide URL from that same value, so the preview and the stored picture agree. A test should confirm the feedback detail's picture row actually loads a drawable after submission, and it should wait for the progress dialog to close, not just idle.